The email verification screen no longer builds against the shared code. SelnenorCallback is now an interface and BindEmailActivity is opened through `launch`. This screen must be updated so it still shows the masked email and still opens the change-email flow.

Right now `loadEmail` builds its callback as `object : SelnenorCallback<UserBean>()`. That calls a superclass constructor, which only works while SelnenorCallback is a class. It is now an interface, so the call no longer compiles. `showChangeEmailDialog` opens the bind screen with `BindEmailActivity.start(this, "change_email")`, but the bind screen's entry point is now `launch`. Both fixes are small: drop the constructor parentheses and call `launch`. The `onSuccess` override, the `maskEmail` display and the "change_email" source argument stay exactly as they are.

I could keep a `start` alias on BindEmailActivity so this file doesn't need touching. But the settings screen and the login screen are moving to `launch` too, so an alias would just leave two names for one thing. The rest of this file probably needs a quick check for other uses of the callback or of `start`. The check is that the project compiles, the masked email still appears, and confirming the dialog still opens the bind screen with "change_email".